The JSON parsers for the auth replies (UserInfo, TokenPair) and the callback that consumes them use generic local and field names: str, jSONObject, obj, refresher, authResult2. That makes the token flow hard to follow and review. The wanted result is descriptive names throughout, with exactly the same parsing and login behaviour.

UserInfo.parseJson builds a JSONObject from the reply string. It reads idToken, refreshToken and expiresIn, and it normalizes displayName and email without storing them. Any NullPointerException or JSONException becomes a parse error tagged "oe" that carries the raw input. TokenPair does the same with "od". The names jSONObject and str say nothing about what they hold. In TokenResultCallback, a field called refresher holds a CredentialClient. So I am renaming instead of restructuring: the parameter becomes reply, the local becomes object, the field becomes client, and the three AccessToken locals get names tied to their branch.

This is rename-only. The optString defaults, the optLong fallback of 0L, the "oe"/"od" tags and the true/false flag passed to sendLoginRequest all stay exactly as they are. The two discarded normalize calls stay as well, since removing them is a separate question. Inlining the callback local in onFailure does not change behaviour. Any other references to the refresher field elsewhere still need a look. Existing parse tests should keep passing unchanged, including missing or non-numeric expiresIn parsing to 0.